Java code in the app, such as the media-upload presenter, needs to call the immersive-status-bar helpers in the extensions package. Today the top-inset and fake-status-bar inset handlers are private, and the compiled class name for this Kotlin file is not pinned down. Java callers should be able to reach these helpers under a stable class name, and the app should build cleanly.

This file holds Fragment extensions. applyImmersiveTop sets a top margin equal to the status bar height and installs a window-insets listener. applyFakeStatusBar sizes a placeholder view the same way and installs its own listener. Each listener hands off to a private function, onTopInsetsChanged or onFakeStatusBarInsetsChanged, which takes the status bar height, the target view, the parent view and the insets. Because those functions are private, nothing outside this file can apply the same inset logic. Java has an extra problem: it has to know the generated facade class name, and that name follows the file name.

I'll pin the facade name with @file:JvmName("ImmersiveKt"), matching how the clipboard extensions get "ClipboardKt". I'll also make both handlers public and rename them applyTopInsets and applyFakeStatusBarInsets. The old names read like event callbacks, and the new ones say they apply insets, which suits direct callers. I'm not adding a new entry point, because the Fragment extensions still wrap these handlers. Both existing call sites in the lambdas need updating. I should check that no other code refers to the old names or to a different facade class name. A test should confirm that calling each handler directly with a given status bar height and insets gives the same margin or height result as going through the listener.